The time zone class that feeds transitions to the date/time library breaks on hosts whose platform time zone lacks the internal class or field it reflects into: the first use ends in an initializer error, and no zone math works after that. Its overrides also have unclear names that make the class hard to read. The class should get its transition table through supported public APIs and keep the same semantics: transitions in seconds over the 32-bit range, offsets from the platform zone. It also needs to report a standard offset, and its overrides should use the library's real method names.

Today the nested TransitionReader looks up libcore.util.ZoneInfo with Class.forName in a static initializer. It then reads the private mTransitions field with setAccessible. An int array is widened into a new long array. A long array is used as is, not copied. Any other type throws. A missing class is rethrown as a RuntimeException from the static block, so the first use of the reader fails with an initializer error. A missing field or access denial is rethrown too. The whole zone therefore depends on one private field of one runtime, and there is no fallback.

The platform already exposes the same information publicly. TimeZone.toZoneId().getRules() gives a ZoneRules. Its nextTransition lets me walk every offset change in order. I'll start at Integer.MIN_VALUE seconds and stop once a transition's epoch second passes Integer.MAX_VALUE, or once nextTransition returns null. That keeps the table in seconds and limited to the 32-bit window the native table covered, so the existing previousTransition and nextTransition lookups keep working on the same units. I could add a guarded fallback that still tries reflection first, but that keeps the fragile path alive and gives two sources that might disagree. One public source is simpler.

Edge cases follow from the loop. A zone with recurring DST rules produces transitions forever, so the upper bound is what stops the loop. A zone with no transitions, such as UTC, gets null at once and an empty array. The lookups already return the instant itself when transitions.length is 0. The array is now always a fresh copy, never shared with the platform object. toZoneId needs java.time, so I should confirm the project's minimum platform level supports it before relying on this.

The superclass is currently referred to by an unclear name, org.a.a.g, with overrides named a, b, c and d. I'm switching to org.joda.time.DateTimeZone and its real method names: getNameKey, getOffset, isFixed, previousTransition and nextTransition. equals compares getID against other DateTimeZone instances. getNameKey still returns the ID. getOffset still delegates to zone.getOffset, since the table is only used to find transitions. I also need getStandardOffset. I'll take it from the same ZoneRules at the given instant and convert seconds to milliseconds. It re-derives the rules on every call. I could cache them, but correctness comes first. Callers constructing or referencing this class by the old base type will need a look.

Other pieces of the project change alongside this: new endpoint model classes such as Settings and AlarmClock, and a base request class with fields and clientVersion parameters. Those don't touch this logic, but the build has to compile all of them against the real Joda names.

Tests should pin several things down. For a zone with DST, the extracted table should equal the epoch seconds from ZoneRules inside the 32-bit window, and no entry should exceed Integer.MAX_VALUE. For UTC the table should be empty, and both transition lookups should return the input instant. getStandardOffset should stay the same across a summer and a winter instant in a DST zone, while getOffset differs between them. getNameKey should return the ID. equals should hold against another DateTimeZone with the same ID and fail for a different one. Finally, constructing the zone must no longer throw on a runtime without libcore.util.ZoneInfo.